When the router runs, the stage around the orthogonal path finder overwrites the scope, minimum distance and grid settings that the module already configured on the finder. The simple finder should keep the distances the module set (truncated), not have them replaced at layout time.

Today `RouterSettings.doLayout` checks whether its core layouter is an `OrthogonalFinder`. If it is, it copies its own `scope`, `minimumDistance`, `gridRouting` and `gridSpacing` onto the finder before running it. The module probably fills in the finder's settings itself, truncating the distances for the simple finder, so this copy step replaces the module's values with the stage's untruncated ones. The result is that the finder routes with settings other than the ones the module chose.

I am removing the copy from `doLayout`, so the stage only delegates to the core layouter when one is set. I am not trying to truncate inside the stage, because that would copy the module's rules into a second place. The stage can keep its fields as a record of the configuration. The class comment needs rewording to say the finder keeps what the module set. I still need to check that every place creating a finder actually configures it, because finders that relied on this push would otherwise run on their defaults. A test should configure a simple finder through the module, run the layout, and assert that the finder's minimum distance and grid spacing are the truncated values.